In BaseRequest.getReqBody, a converter failure is handled in a roundabout way. The code records a success flag and the error message, then checks the flag afterwards. This makes a simple rethrow hard to read. Failures should still surface as the same prefixed CovertRuntimeException, but with clearer, more direct code.

Right now getReqBody runs each non-null converter in turn over reqBodyObj. If a converter throws CovertRuntimeException, the catch sets isConvertSuccess to false and saves e.getMessage() into convertDesc. After the try block, a separate if statement throws a new CovertRuntimeException with "request param convet error:" in front of that message. The flag has no other job. Only the catch path ever makes it false, and the outcome is always the same immediate throw. I can throw straight from the catch with the same text and remove both locals.

Behaviour must not change. The message prefix stays byte-for-byte the same, typo included, and the later check that the result is a String or null still runs only when conversion succeeds. I'm doing the same cleanup in ConvertHttpRes2InpustStream, plus a few related tidy-ups elsewhere. A test should force a converter to throw and check the exact prefixed message. It should also check that a successful chain still returns its String result.